The UI callback classes implement project-local interfaces with unclear names (N1.a, N1.c_2, N1.e_2) whose methods are a(), f() and d(). This makes them awkward to pass to or receive from Kotlin code and hard to read. They should use the standard Kotlin function types, keeping their behaviour unchanged.

RoadSelectAction is a zero-argument action. It holds a one-argument controller and calls it with "road" when kind is 0 and with null otherwise, then returns Unit.INSTANCE. The types are the local N1.a and N1.c_2, with methods a() and f(). Its siblings ToggleCallback, SelectItemAction, e_2, MetronomeAction, ParamsLambda and ActionDispatcher use the same local shapes. They all need to move together, because they hand callbacks to each other and anything that casts to N1.c_2 or calls a() would break. I could add adapter wrappers around the local types, but that keeps two parallel function hierarchies. Implementing kotlin.jvm.functions.Function0 and Function1 directly, with invoke as the method name, is the smaller and cleaner step.

In RoadSelectAction, the field and both constructors take Function1, and a() becomes invoke(). The kind logic and the null argument stay as they are. Other callers that invoke a() or f(), or cast to the N1 types, probably exist and still need a look. A test should check that each constructor leads invoke() to pass "road" or null to the callback and return Unit.